Pressing Stop on an audio element and then Start again straight away does not reliably play the sound. The previous playback's cleanup can still be running, and when it finishes it resets the button and clears the new clip, so the fresh playback is cut short. A restart should always play the sound to its end. The sound file should also not stay open once it has been loaded. The debug printout should go to the writer it is given rather than to standard output.

Each play request runs `run()` on its own thread: load, play, sleep 222 ms, then clean up. The cleanup decides whether playback ended on its own by checking `thread!=null`, since `stop()` clears the field. A Start clicked during that sleep, though, puts a new thread in the field. The old thread then sees a non-null `thread`, clicks `startB` as if its own sound had ended, and nulls `thread`, `currentSound` and `currentClip`, which now belong to the new request. That is the restart failure.

I'll fix this in two parts. First, the cleanup compares `thread` with `Thread.currentThread()`, so only the thread that still owns the field resets the button. Second, it clears `thread` only inside that branch, so it never wipes a successor's reference. The old thread still nulls `currentSound` and `currentClip` on its way out, so I'm also making `run()` synchronized. A new request then waits until the previous one has finished its cleanup before it loads anything, and the shared fields are never touched by two runs at once. The price is a short wait on restart, bounded by the old run's remaining sleep. I prefer that to keeping per-thread copies of the clip state.

Separately, `loadSound` leaves the AudioInputStream open. After `currentClip.open` the clip holds all the data, so I close the stream there. On the exception path I close it too, if it exists. `debugPrint` ignores its `Writer`, so I wrap it in a PrintWriter. The test should click Start, then Stop, then Start, wait until the clip is active, then wait for the end and assert `audioEOM` is set.